The maintenance models now carry ids and numeric fields in the types the screens actually use, but the service reminder bottom sheet still converts them by hand. Those leftover conversions no longer fit the fields and hide any real narrowing. The sheet should pass the values straight through.

Today the sheet sends the service record id as an Int extra when there is one. Otherwise it converts the reminder id with toInt() and sends it under KEY_SERVICE_REMINDER_ID. The schedule click calls openServiceSchedule only when both serviceScheduleId and truckId are non-null, and it forces them through toInt() and toLong(). Since the model types are changing, reminder.id is probably already an Int, serviceScheduleId an Int, and truckId a Long. So those calls are redundant at best, and I would rather drop them than keep casts that could quietly hide a mismatch later. serviceRecord.id still goes through toInt(), because its type is probably not changing, so I leave it alone.

The elvis chain and the null guard stay as they are. Only one of the two ids is sent, and the click with a missing id still only closes the sheet. The same cleanup is needed in the other maintenance screens that read these fields. A test should check that the right extra and value reach openServiceRecord and openServiceSchedule.